The selection re-encoding code in FontSelectionHandler is hard to read. The selected slice is named `mnf`, its replacement `mnfSubstitute`, and the non-basic branch parks its value in a throwaway `temp`. Rename these so a reader sees at once what each value is, and keep the behaviour exactly the same.

When the selection is non-empty (end > start), the handler takes the selected slice of `original`, converts it with ComposableText.toBackingText, and for a non-basic font runs that through desiredFont.font.encode. It then rebuilds newText from the prefix, the substitute and the suffix. The name `mnf` is unclear, and the `temp` local adds nothing. I'll call the slice `fragment`, which matches the wording the comments already use, and the result `fragmentSubstitute`. I'll also inline the toBackingText call straight into encode.

This is purely a rename plus one inlined local, so the order of calls stays the same: toBackingText first, then encode. I'm deliberately leaving alone the fact that newText recomputes the prefix and suffix substrings instead of reusing `pre` and `suf`, so nothing else shifts. Existing tests for selection re-encoding, covering basic and non-basic fonts and the cursor position, should pass unchanged. Nothing outside this block needs updating.